When a chat request fails, the toast shows the error code (or an id) instead of a readable error message. Users should see the server's message. The same mix-up appears in many screens that use this error callback, so it should be fixed everywhere consistently.

In ChatPresenter both error callbacks name their parameters (id, msg), hide the loading dialog and toast id, the first argument. Other callers name the same pair (code, msg) and a comment in MinePurseActivity says outright that only the code is toasted. So the first argument appears to be the code, and that is what users see. I could switch each caller to toast the second parameter. Instead I'm making the message the first argument everywhere: the signature becomes (msg, code) and the toast keeps using the first parameter. That way the name and the value line up, and the common case is just the first argument.

This only works if the shared base subscriber actually passes the message first. I still need to check and change that, probably in the class that defines _onError. Every override has to be renamed in the same pass, including empty ones like the one in ArticlePreviewHeaderFragment, or a caller left with the old names would silently toast the wrong value. A test should make a request fail with a known code and message, and check that the toast shows the message and not the code.